In a landscape URL field, the keyboard does not move properly between the letter keyboard and the symbol keyboard. The field should open on landscape QWERTY, reach the symbols, and return to letters so that the user can type an address such as "www.example.com" without interruption.

getContentSensitiveSIP first asks checkCSExcludeRule whether an exclusion applies. Only when that returns -1 does it fall back to getContentSensitiveSIPInternal(contentType), and then to sip_id. The exclusion rule is about SIP ids: a symbol SIP id should stay as it is, and landscape and portrait exclude different ids. But the caller passes contentType into it. So the rule compares a content type against SIP id values. A requested symbol SIP is probably not recognised, and the content-sensitive choice for a URL field overrides it. The fix is to pass sip_id instead. I keep the existing content-sensitive fallback rather than special-casing URL fields. The parameter inside checkCSExcludeRule is still named contentType, which is misleading, so I update its comment to say it takes SIP ids.

The test should run in landscape. It chooses the URI input type and checks that the input type is 0x11 and that LandQwertySIPView shows. It types "www.example", switches to LandQweSymSIPView, presses ABC back to LandQwertySIPView, and ends with "www.example.com". Because the service state carries over between tests, each test should destroy the service afterwards.